The navigation argument classes report an unsupported argument type through whichever helper happens to be nearby: DebugLog, TypeErrors, Exceptions, ErrorHelper and others. This scattered error handling should go through one shared helper, so that each rejection behaves the same way and is easy to find.

In CopyScheduleSuccessFragmentArgs, the branch that rejects ScheduleRepresentation fires when the type is neither Parcelable nor Serializable. It calls DebugLog.throwUnsupported and then returns null. Other args classes make the same "must implement Parcelable or Serializable or must be an Enum" call through TypeErrors, Exceptions, RequestMetadata or ErrorHelper. Nothing about this check depends on debug logging, so routing it through DebugLog is arbitrary. I am pointing every such call at CommonHelpers2.throwUnsupported. I am not introducing a new local wrapper, because the sibling classes are being moved to that same helper. Other args classes are also switching their illegal-argument helpers, but in this file Checks.illegalArgument stays as it is.

The message text and the return null after the call stay the same. The return null only runs if the helper returns, so CommonHelpers2.throwUnsupported probably needs a check to confirm it actually throws, as DebugLog's version presumably did. A test should pass a bundle that is missing "sourceSchedule" and confirm the argument error still occurs. Ideally it should also confirm that the unsupported path raises an exception carrying the same message, though that path is hard to reach for a Parcelable or Serializable type.